The sketch activity has two misspelled names that make the code harder to read and search. The method that cancels the pending hide of the scale indicator is spelled "stot" instead of "stop". The local variable for the "capture" subfolder is spelled "Forder" and sits next to a correctly spelled "EquilSketchFolder", so it reads like a second copy of that folder. I want both names fixed everywhere they appear in this activity, including the three capture and export routines. The fix must not change any behaviour: same timer handling, same folder creation and wiping, same file names.

Today the scale-indicator hide logic runs through a method called stotScaleIndicatorTimer. It cancels and purges scaleIndicatorTimer when the timer is non-null. It is called from three places: when a new scale gesture begins, at the start of startScaleIndicatorTimer so that only the latest gesture end decides when the indicator goes away, and inside the Runnable posted from the TimerTask before scaleIndicatorLay is set to GONE. The comments around it already talk about "stopping" or cancelling a pending hide, so the name is simply a typo for stopScaleIndicatorTimer. The doc comment above the method also reads as if it describes a stop method.

The capture code has a similar slip. In the single-image capture, the second image capture, and the per-layer export, the "capture" subdirectory under Define.getSketchPathDir() is held in a variable named EquilSketchForder. It is declared right after EquilSketchFolder, which is the parent directory. Two near-identical names for different directories invite someone to use the wrong one when they edit this later. I'll rename it captureFolder, because that is what it holds. I'll leave EquilSketchFolder alone, since it is spelled correctly and is not part of the problem.

The simplest approach is a plain rename of the method and its call sites, plus the local variable in each of the three routines. I considered adding a deprecated stot forwarder for compatibility. The method is package-private, so callers outside the file could only be in the same package. Before I drop the old name, I should still search the project for other references to stotScaleIndicatorTimer so nothing in the package breaks at compile time. If the search finds nothing, a forwarder would only keep the typo alive. The variable rename is purely local to each method and has no outside impact.

Nothing behavioural should move. The null check, cancel and purge stay the same. The mkdir calls stay mkdir rather than mkdirs, and the existing comment warns that the sketch directory itself must already exist. The per-layer export still deletes the capture folder with BizCom.DeleteDir before recreating it. The file names stay "EquilSketch.png" and "layer_" + i + ".png". The ARGB_4444 bitmaps are untouched. I just need to be careful to rename every use inside each method, including the exists check, the mkdir, the DeleteDir argument and the File constructors, so that no method mixes old and new names.

As an edge case, the call in the TimerTask's Runnable runs on the UI thread after the timer has fired. Renaming it doesn't change that ordering. It still stops the timer, then hides the layout. The call in the gesture-begin callback, just after mDrawLayer.setViewScale(true), also keeps its place.

For verification, a successful compile is the main check, since any missed reference to the old method name fails the build. A stale local variable name would also fail it. Beyond that, a quick manual or instrumented check should confirm three things. The scale indicator still appears during pinch and hides after the timer. A fresh gesture still cancels a pending hide. The export still produces EquilSketch.png and layer_N.png files in the capture subfolder, with old PNGs cleared before the layer export.